In the spray anchor record list, pulling to load more pages moves forward to the next page even when the request fails. The page that failed is then skipped for good and its records never show up. A failed load-more should ask for the same page again on the next attempt.

At present, onLoadMore bumps currentPage's index by one before calling getSprayAnchorRecordList, and the comment there admits that a failed load still moves on. If a request fails, the index stays advanced. The next pull then asks for the page after that, so one page of records is silently lost. The root issue is that the requested index and the successfully loaded index are the same field. I could try to roll currentPage back in the failure path, but I'd have to track down every error callback. Instead, I keep a separate loadedPageIndex. I set it in the response handler only when the content is non-null, copying currentPage's index at that point. onLoadMore then always requests loadedPageIndex plus one.

I start the new field at 0. That probably matches the first page's index, but I still need to check how a refresh sets currentPage. If a refresh resets the index, loadedPageIndex follows it once the refresh response arrives. A test should pin down two behaviours. After a failed load-more, the next load-more requests the same page. After a successful load-more, the following one requests the next page.